The profile detail screen shows a stray comma at the end of the organisation entity and level name text whenever the list holds more than one value, for example "A,B,". Only a single-value list is cleaned up today. Both fields should show the list without any trailing comma, however many items it has.

Before this check, the code builds `orgEntity` and `levelName` as comma-separated strings, probably by appending a comma after each item. The trailing-comma check compares `indexOf(",")` with `length - 1`. Since `indexOf` returns the first comma, the condition only holds when the only comma is the final character. With two or more items, the first comma sits earlier in the string, the check fails, and the trailing comma stays in the text passed to `binding.orgEntityText`. I could switch to `lastIndexOf`, but `endsWith(",")` says what I mean directly, and `trimEnd(',')` drops the character without manual `substring` index arithmetic.

`trimEnd` removes every trailing comma, not just one. That is what I want if an empty item ever leaves ",," at the end. An empty string does not end with a comma, so it passes through unchanged, and a single value without a comma is also left alone. A test should check "A," giving "A", "A,B," giving "A,B", "A" and "" staying as they are, and "A,," giving "A", for both fields.